The content tests and the market tests each keep their own copies of the same small test helpers: draining the main looper, reading a view's text, reading the latest toast, following a started screen and launching an activity. The picker test spells these out inline with raw Robolectric calls. This duplication makes the suites drift apart and makes new tests harder to write. The common helpers should live once, in the shared base that every area's tests extend. The picker test should use them and read the same way as the other tests, with its assertions unchanged.

Today PublishPickerTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in about half a dozen places. That includes the static masks helper, which idles before it reads the cover marks. It reads the upper-limit toast through ShadowToast.getTextOfLatestToast(). It casts to TextView in its own text(grid, place, id). It builds the image-text form with Robolectric.buildActivity(...).setup().get(). MarketAppTest already has idle(), toast(), a static text(View, int), follow(...) and items(ListView) for the same jobs. ContentTest has its own openHome and screen-following code. So the two families of tests solve the same problems twice.

The fix is to move these helpers up into AppTest, which both ContentTest and MarketAppTest extend, and delete the copies below it. MarketAppTest keeps only what is really about lists: giveResult, row lookup, pull-to-refresh, findList and find. The agency row lookup and items() also move up, because they are not market-specific. I could leave the helpers in MarketAppTest and have ContentTest extend it, but that would pull list-dragging code into content tests and give the wrong meaning to the hierarchy. One base holding "the helpers the areas share" is cleaner.

One detail matters in this file. masks and text(grid, place, id) are static, so once they call the shared idle() and text(View, int), those helpers have to be static in the base. MarketAppTest's idle() was an instance method. Making it static is harmless, since it only touches the main looper. text(View, int) and toast() were already static. The file's own text(grid, place, id) then just hands grid.getChildAt(place) to the shared overload. That removes its TextView cast and import.

For building the form from an intent, I'll call a shared launch(intent) helper instead of the inline buildActivity chain, so every test starts screens the same way. That helper probably declares throws Exception, for example if it waits on something after setup. So publishForm has to declare throws Exception too. Its callers are test methods, which probably already throw Exception, but that still needs a check. follow(gallery, ImageTextPublishDetailActivity.class) keeps working as long as the moved version has the same signature. After the change, the Looper, TextView and ShadowToast imports in this file are unused, and I'll drop them. Robolectric stays imported for whatever else the file still uses.

Edge cases: toast() wraps the latest toast text in String.valueOf. With no toast it would now give "null" rather than a null reference. Here a toast is expected after the seventh tap, so the assertEquals against the formatted upper_limit string behaves the same. The looper drains happen at exactly the same points as before, so the adapter counts and mask arrays are checked at the same moments. AppTest also gains a freshStart that resets LoginModel before each test. For these picker tests that only means each one starts logged out, which they should already assume.

The test for this refactor is the existing assertions themselves. The gallery result should give two pictures and the add cell, with the second path kept. The camera flow should leave the preview running and add a file. The seventh pick should be refused with the upper-limit toast, leaving six pictures and no add cell. The mask arrays should be right before and after a long-click delete. All of these must pass unchanged, and the market tests must still compile and pass with the helpers now coming from AppTest.